The voice recorder still reports failures through its own error-mapping path, unlike the fonts repository and other features that now attach a metadata triple to every error. As a result, recorder failures in telemetry cannot be traced back to the recorder the way other errors can. MediaRecorder runtime errors are also built as a dedicated media error variant that relies on a shared helper to name the error codes. Recorder errors from release, start and stop should carry the recorder's metadata (3, 2, 4) and use the common error-info shape. Runtime errors should still read "Voice recording failed." with readable error codes.

Right now every fallible block in VoiceRecorderImpl, which covers releasing, the start attempt inside startWithCallbacks, and stop, ends in mapToSpliceError. That turns the caught throwable into a SpliceError with no metadata. The MediaRecorder error listener builds a SpliceError.MediaError with the message "Voice recording failed." Its cause text joins SpliceError.MediaError.messageFor(what) and messageFor(extra). The fonts repository has already moved from mapWithMetaError and toError to mapErrorWithMeta and toErrorInfo, passing its own triple (2, 8, 2). The recorder is probably one of the remaining callers of the older path.

I will route all three results through mapErrorWithMeta(3, 2, 4) so that every recorder error carries the same triple. For the listener, I will convert the joined throwable with toErrorInfo and then copy in the "Voice recording failed." message, so the message users see stays the same. I don't want to keep depending on the MediaError variant's companion for code names. That ties the recorder to a variant the rest of the codebase is moving away from. Instead I will put a small private messageFor in the listener. It names MEDIA_RECORDER_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED and prints any other code as its number. I still need to check whether the old shared helper named more codes than these two. If it did, this narrows the output for those codes.

There are two small typing points. The stop body calls base.functional.runCatching by its full name, so the call cannot bind to the standard library's Result-returning runCatching, because mapErrorWithMeta needs an Either. The start result check becomes `is Either.Error<SpliceError>`, so onStartError gets an error that is clearly typed as SpliceError. Whatever implements onStartError, and any code matching on MediaError from this recorder, probably needs a look.

Tests should cover these cases. Calling stop when nothing is recording returns an Error, not a throw, and that Error carries meta (3, 2, 4). A failing start reports the same kind of error through onStartError. onError with MEDIA_ERROR_SERVER_DIED and an unrecognised code produces the message "Voice recording failed." with a cause text such as "MEDIA_ERROR_SERVER_DIED + 123".